The launch screenshot tool starts the app's launcher activity in Robolectric and saves a picture right away. On a first start that picture shows little of use. It catches the splash screen or the first-start privacy prompt, and no home page content appears, because the app's servers cannot be reached and the permissions are never granted. I want the tool to go through a first start the way a user does: grant the permissions, accept the privacy prompt, and use the stub server in place of the app's servers. It should then wait until the home page's hot sites and news are filled in before taking the picture, so the screenshot shows the real home screen.

Right now `launch()` reads the launch qualifiers, resolves the MAIN/LAUNCHER activity, and builds it with `setup()`. It idles the main looper once and then draws the decor view into a PNG. Nothing talks to a server, no permission is granted, and no dialog is handled. So the picture is of whatever shows after a single idle, which on a first run is the splash screen or the protocol prompt sitting over it.

The stub server already exists for the job tests, and `SettingsJobsSupport.startServer()` gives me a process to work with. After it starts, the `HttpUtils.API_BASE_PROPERTY` system property holds its base. The other servers the app talks to are read from their own properties: newsservice, portal, tracker and novel content. The novel api and track bases are a little different because they expect a trailing slash. I'll point all of them at the same base, adding "/" for those two. Then I'll clear the properties and stop the server in a finally, so a failed shot leaves no process running and no stray properties in the JVM. I'll split the old body into a private `launchAndShoot()` so `launch()` only does the setup and teardown around it.

Before building the activity, I grant READ/WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. I also give the shadow TelephonyManager a device id, following the new `startBrowser()` helper and the splash ad test, which do the same so the start asks for no further permission. I don't want to copy `startBrowser()` itself. It marks the prompt as already shown, and it targets `BrowserActivity` directly, while this tool's job is a real first start. So after the first idle I take `ShadowDialog.getLatestDialog()`. If that is a `ProtocolDialog` and it is showing, I click its `R.id.positive`. If the prompt never appears, for example because earlier state already accepted it, the check just falls through.

Waiting needs care. Responses come back on real background threads, so idling the looper alone won't bring them in. I'll loop up to 200 times, with `idleFor(100 ms)` on the main looper plus a 20 ms real sleep, which bounds the wait. The exit condition asks for two things: the hot sites layout has items, and somewhere else under the content view a list has items, which is the news stream. A recursive `hasItems(root, except)` helper handles this. It returns false for null, for the excluded view, or for a view that isn't shown. It returns true for an AdapterView or RecyclerView with a non-empty adapter, and otherwise it recurses into children. Passing the hot site layout as `except` keeps the hot sites from counting as the news too. After the loop I idle one more second so the pictures can load in.

There are edge cases. If the server is slow or a list never fills, the loop simply runs out and the shot is taken anyway. That is better for a screenshot tool than failing. If `R.id.hotsite_layout` is missing from the layout, `hasItems(null, …)` is false and we wait the full time. The `isShown()` check matters because hidden fragments may hold adapters that are already filled.

This is a manual tool that `mvn verify` doesn't run, so there's no assertion to add. Checking it by hand means running it with `-Dtest=LaunchApp` and confirming three things: the PNG shows the home page with hot sites and a news feed, the prompt is gone, and the stub server process has exited afterwards.